Forum topics can now carry a photo, but the topic page never shows it. A member who posts a topic with a picture opens it and sees only the title, date, counts and text. The topic page should also show the picture when the topic has one, and show nothing extra when it has none. Opening a topic also counts as a read, yet the section's topic list keeps showing the old read count until it is reloaded some other way. After a topic page loads, the forum lists should refresh so their counts stay current.

Today the detail fragment fetches the topic by id with forum_getTopicById. It fills titleView, dateView, countView and contentView from the response; contentView gets its text passed through CommonUtils2.filterHtmlTag. The collect button stores the topic in the ForumListDetail table, and it is hidden when type is "1". The fragment ignores any picture in the response. The list adapter is getting a picture slot backed by a new pic field on ForumListItem. That means the server probably returns a pic value per topic, so the detail response most likely carries one too. I read it straight from the JSON with optString("pic") rather than adding it to ForumListDetail, because the saved-topics table would then need a new column, and that isn't needed just to display the image.

The layout needs an ImageView with the id lynxforum_detail_pic, and it should start hidden, probably GONE. I make it VISIBLE only when pic is non-empty, and then load it with PhotoUtils.imageload, the same way the adapter does. optString returns an empty string when the key is missing, so topics without a photo leave the view hidden. The fragment shows a single topic and has no view recycling, so I never need to hide the view again. The adapter is different and has to set GONE explicitly. I still need to check that the layout file's default visibility really is hidden.

The read count goes up on the server when the topic is fetched. The list fragments are a separate screen and have no link to the detail page. After binding, I send a broadcast Intent with the action "LynxforumLayout1DetailFragment". Any forum list that registers for that action can then reload itself. This is looser than reaching into the back stack or going through a callback interface, and more than one list can react to it. I need to make sure the list fragments actually register a receiver for that action and unregister it when they are destroyed. I'll also update the class comment so the picture and the broadcast are mentioned.

The test should post a topic with a photo, check that the stored topic's pic points at an uploaded file, and open the topic from the list. On the topic page it should wait until picView is VISIBLE and has a drawable. A topic without a photo should keep the view hidden, and the list row should show the picture as well.